Calls to StringUtils.isEmpty across the codebase wrap their arguments in explicit (CharSequence) casts, even though every value passed is already a String. The casts add noise to the conditions in the JSON parsing, callbacks, activities and adapters, and make them harder to read. They should go away, and the empty-checks and everything that depends on them should behave exactly as before.

Every call site I'm looking at passes a String, or a value built with toString() or String.valueOf. Examples are the pic field in JsonParser, getRelateName and getReleaseDate on RelationFilm, the getErrorMsg values in the bind-phone callbacks, and user fields such as getUserId and getBio. A String is already a CharSequence, so the (CharSequence) casts change nothing at runtime and only clutter the checks. Dropping them keeps the same overload resolution, assuming isEmpty in com.m1905.dd.mobile.util.StringUtils takes a CharSequence. I should probably confirm there isn't a separate String overload whose behaviour differs, since removing the cast could then pick a different method.

I'm doing this across all callers in one sweep rather than changing the signature of StringUtils.isEmpty. Null handling stays with isEmpty, so null fields like an absent error message or a null user id keep following the same branches. The parsing filters should be checked the same way. Hot films with no pic key are still dropped, and relation films with an empty name or actors without a birthday are still skipped. Tests only need to confirm that the empty and null cases still yield the same results. Any remaining casts in files I haven't touched still need a search.